Host-side Robolectric tests that drive the app from launch, such as the top tab's member card and content tests, cannot run as they would on a device. Under Robolectric the app's content providers are never created, so Picasso.get() has no context. Retrofit also delivers enqueued call results on OkHttp's background threads instead of the main thread. Device preparation should restore both so that image loading and API callbacks behave as they do on a phone.

Today prepareDevice only sets Settings.Secure.ANDROID_ID. On a device the process start creates the manifest's providers, and Picasso's provider is what gives Picasso.get() its context. Robolectric does not do this for a test driver, so I set up com.squareup.picasso.PicassoProvider myself with Robolectric.setupContentProvider. The authority is the app package plus the Picasso name, "com.seldedex.ma2.com.squareup.picasso", and it probably needs checking against the merged manifest. The second problem is Retrofit. It decides it is on Android by the VM name "Dalvik". On the host JVM that check fails, so callbacks run on OkHttp's threads and the UI updates in the tests would race the main looper.

Retrofit keeps the chosen executor in the static field Platform.callbackExecutor. I could give every Retrofit builder its own executor, but that means touching production code in many places. Instead I write the static field once, through Unsafe, since plain reflection may not be able to set it. The new executor posts to a Handler on Looper.getMainLooper(). If the field already holds an executor I leave it alone, so calling prepareDevice again does not replace it. The tests should show that banner clicks, balances and images appear only after AppDriver.settle runs the main looper.